In the product dialog of the visit form, clearing an item's quantity field does not clear what gets saved. If a rep types 3 and then deletes it, the report still goes out with 3. Typing more than the available units shows the error but quietly keeps the last valid number. Also, cancelling one product's dialog wipes the settings already saved for every other product. A blank or rejected quantity should be stored as 0. Cancelling should drop only that product's settings, so the submitted report matches what is on screen.

The quantity watcher in ChildRecyclerViewAdapter rebuilds the stored ItemsGivenToPOV only when the shared settingArray holds at least one entry, the text is non-empty, and available_units() is non-null. Inside that, it parses the text with toInt. If the value exceeds the limit, it sets the "Quantity can't be more than" error and returns without touching the map. Otherwise it copies setting_id and product_id from any existing entry and sets sample_count, leave_behind_count or gift_count by setting type. The empty-text branch does nothing, and so does the over-limit branch. So whatever count was stored from the last valid keystroke survives. That is exactly how "3" followed by a cleared field ends up submitted as 3. The `s!!` plus `toInt` pairing would also probably throw on input too long for an Int.

I want every edit that reaches the limit check to write a definite value. I'll parse with toIntOrNull and default to 0, so a blank field or an unparseable one counts as zero. The over-limit case still shows the same error, but stores 0 instead of keeping the earlier value, because keeping a hidden number the user can no longer see is the real bug. I considered removing the entry instead of storing 0. But the comments note the builder keeps its bind-time ids and still writes an entry for positions that had none. Storing a zero count keeps that path uniform, and the report then records the item as explicitly none given. The outer settingArray.size check and the null-limit case I leave as they are.

The other half is in CatalogCheckBoxAdapter. Both cancel listeners call settingArray.clear(), and since the map is shared across all products, cancelling one product's dialog throws away the others. Keys appear to be prefixed with the catalog id and a slash, so I'll remove only keys starting with that product's "$catalogId/". In the second listener, the id comes from catalogList[position]. The comment about the shared map needs updating to match.

The test in VisitJobTest should pin both behaviours. On the first product, type "3" into the sample quantity and then clear it. Then add gift and stage, and fill a second product. Then open a third product and press cancel. The submitted items_given_list should then include a cat-1 item-1 entry with a count of 0 alongside the existing entries, and nothing from the first two products should be lost to the cancel. I'll pull the box-check-and-find-field steps out of itemAndStage into a small helper so the test can type into the quantity field directly.